The course comment list often opens or refreshes at the wrong page. The page counter is static and shared by every instance, so it keeps the last page reached. A newly opened comment screen, a pull-down refresh, or the reload after posting a comment can therefore ask the server for a later page and show the wrong comments. Each of these should start again from the first page.

In the comment fragment, mPage is a static Integer starting at 1. Going by its comment, loadData increments it before asking for the next page, and nothing ever sets it back. A pull-down calls getcourse with whatever page the counter holds. The static getCourseList, which probably runs after a comment is posted, passes String.valueOf(mPage) to BaseApiClient.docommentslist. Opening another instance leaves the counter unchanged too, because it is static. So once the user has paged forward, every fresh load starts from a later page.

I want to keep the counter static, since getCourseList is static and reads it directly. Making it an instance field would mean reworking that access. I reset mPage to 1 in three places: next to mInstance = this when a new instance sets up, in the pull-down handler just before getcourse, and at the top of getCourseList. Load-more keeps incrementing as it does now. I also update the field comment to match. A related list elsewhere left its counter at 0 and so asked for page "0"; it should start at 1 as well. A test should page forward, then pull down, post a comment, or open a new instance, and check that the request asks for page "1".